When a user chooses to unmatch someone from a profile, the app asks for confirmation with the dialog meant for deleting a conversation. That wording is misleading. Unmatching should get its own confirmation, with an unmatch title, message and button plus a cancel option. The unmatch must happen only when the user confirms it.

Today the flag reducer's variant 3 sets `showBlockDialog` on `UserProfileViewState`. `UserProfileFragment` reacts to that field by calling `showDeleteConfirmDialog` with an `UnmatchUserAction`. The chat menu uses the same helper to confirm deleting a conversation, so the unmatch prompt borrows that text. The state name is also wrong, because the action is an unmatch and not a block. I don't want to add an unmatch mode to the shared delete dialog, since that would tie two unrelated prompts together. Instead I'll add a small `Fragment.showUnmatchUserDialog(onConfirm)` in a `ui` package. It builds on `showTextDialog` with the `user_profile_unmatch` and `user_profile_unmatch_msg` strings, a cancel button and a `SingleActionDialogListener`, so only the positive button runs the action.

I'll rename the state field to `showUnmatchUserDialog` and update the reducer to match. Any other readers of `showBlockDialog` still need a look. While editing the fragment's imports, I'll give `showMessageDialog` a `Context` extension form that delegates to `app.ui.showMessageDialog`, so the super-like message keeps its behaviour. A test should pin down that variant 3 produces `showUnmatchUserDialog`, that confirming runs the unmatch, and that cancelling only dismisses.